The layout-building code for the text-entry row in rbneMarshalAp is hard to follow because its local variables have vague or misleading names. The row that holds the text field and the submit button is called scrButtonLayout, and its layout parameters are called lp, lp2 and scrButtonLayoutLp, so a reader cannot tell which parameters belong to which view. I want these locals renamed so each name says what it describes: the row, the button container, the edit text. This is a readability cleanup only, and nothing about the layout or its behaviour should change.

Right now buildLayout creates a RelativeLayout called scrButtonLayout. It passes it to setupEditText and setupButton, then adds it to the container with parameters that match the parent's width, wrap the content's height, and pin it with ALIGN_PARENT_BOTTOM. In setupButton, a WRAP_CONTENT parameters object called lp2 places buttonContainer at the right edge and aligns its top and bottom to the edit text's id. In setupEditText, an object called lp gives the edit text MATCH_PARENT width and puts it LEFT_OF the button's id. The behaviour is fine. The trouble is the names. "scr" is unclear, and the view is not really a button layout anyway: it is the whole row holding both the field and the button. The names lp and lp2 only make sense if you remember which method you are in, and they suggest an ordering or a link between the two that does not exist.

The fix is to rename each local after the view it belongs to. The row becomes rowLayout and its parameters rowLayoutParams. lp2 becomes buttonContainerParams, because it is applied to buttonContainer and not to button. That matters, since a separate buttonParams already exists for the inner button, so "buttonParams2" or anything similar would blur the two together. lp becomes editTextParams. The suffix "Params" matches the existing buttonParams, which keeps the file consistent.

I am keeping the existing explanatory comments as they are, because they still describe the code correctly. I also considered pulling the repeated LayoutParams construction into a helper. I decided against it: the calls differ in width and in their rules, and a helper would add indirection without making anything clearer. Changing more than the names would also make it harder to check that behaviour stays the same.

Every rename is a local variable inside a single method, so nothing outside these methods can refer to them. The methods called, the argument values, the rule constants, the ids and the order of the addView calls all stay exactly as they are. That order does not matter for RelativeLayout's rules, even though the edit text and button container refer to each other's ids, but I still need to be careful not to reorder any statements while editing. No other files need to change.

No new behaviour needs a test. If there is any UI or instrumentation coverage of this dialog, it should keep passing as it is. The useful thing to confirm is the arrangement: the row sits at the bottom, the button container sits on the right and matches the field's height, and the field fills the remaining width to its left. A successful compile plus a quick visual check should be enough to show that the rename is purely cosmetic.